Sound and music calls across the game pass bare byte numbers to GameSound, such as 8 for the key-press click, 72 for turret building, 10 for victory and 13 to 19 for items. Background tracks are picked with literals too, including an offset of 2 in the battle scene's per-stage track formula. Nobody can tell which sound a number means, and renumbering the sound table would break callers silently. Every call site should name its sound instead, while each screen keeps playing exactly the sounds it plays today.

In the battle scene, key presses play effect 8 and turret building plays 72. The item handler maps types 6 to 12 onto effects 13 to 19 in a switch. On entering, the scene picks its music as ((stageID - 1) % 5 + 2), so the five stage tracks begin at index 2, after the main-menu track 0 and the stage-select track 1. The same click value 8 is repeated across the dialogs, shop, tips and menus, and victory uses 10. The need is readability and resilience, not a behaviour bug.

I'll reference named GameSound constants at every call site: type_eff_button, type_eff_appear, type_eff_item_0 to type_eff_item_6, type_eff_victory, and type_bgm_1 to type_bgm_3. Those constants must exist in GameSound with exactly the old values, which I still need to check or set, so that type_bgm_3 is probably 2. The battle formula keeps its modulo arithmetic and just swaps the base, so it relies on the stage tracks staying consecutive after that base. I'll note that assumption next to the constants.

The item switch suggests computing the base plus (type - 6). I'll keep the explicit cases so each item still names its own sound. The item constants are unlikely to stay contiguous if the table changes.

A test should confirm that each call passes the same byte as before. It should also check that stages 1 to 5 select successive tracks from the battle base and that stage 6 wraps back to the first. Positive stage IDs keep the modulo in the 0 to 4 range.